The root application component exposes itself as appComponent, but it cannot build any feature component. The launcher's folder screen, the note-content screen, the reminder screen and the share target all need a component from the root to get their presenters and modules. Today none of them can obtain one, so these screens cannot be wired up.

Today DaggerAppComponent holds only the appComponent field pointing to itself, so holders reach the root but find nothing to build from it. BlocnoteAndFolderActivity already reaches for appComponent.blocnoteAndFolderComponent(fragment) to get its presenter. The reminder typealias says its component is made by DaggerAppComponent.reminderComponent, and the share target's builder class exists with activity() and build(). So the root needs one factory per feature. I make the folder and content ones take their fragment, the reminder one take its module (the type d, whose name is unclear), and each returns a new component impl.

The share target is different. Its fragment is only found inside the activity, so I don't take a fragment here. I hand back a fresh builder, and the activity passes itself in before build(). Each call should return a new instance rather than a cached one, since components are tied to one screen. A test should check that each factory returns a component wrapping exactly the argument given, and that repeated ircomponentbuilder() calls return distinct builders.